The trump-selection routines in the Tarneeb game are spelled "Kard" (SelectKindKard, SelectKindKardThread, SelectKindKardAfter). The misspelling makes them harder to find and read. They should be named with the correct spelling, and every caller should be updated so the code still builds and behaves as before.

In onDownEvent, when the player taps one of the four rectIndexTarneeb rectangles, the handler picks a suit by index. Index 0 is kcClub, 1 is kcDiamond, 2 is kcHearts and 3 is kcSpades. It passes that suit to SelectKindKardThread, then sets typeSelect to tsNone and redraws. In AnimTarneeb I'm renaming that method to SelectKindCardThread, along with SelectKindKard and SelectKindKardAfter, their comments and the "SelectKindKard:" log text. This call site has to follow, or the build breaks. Only the name changes here: the index-to-suit mapping, the reset of typeSelect and the drawGame call stay as they are.

I'm renaming rather than adding "Card" aliases that forward to the old names, because two names for one routine just keep the typo around. It still needs a search across the whole project for any other caller using the "Kard" spelling, including reflection or string lookups, which the compiler won't catch. A test should check that tapping each suit rectangle still sets MasterCard to the matching suit.